The upper limit for numeric entries in the entrust-publish and bargain screens is written out as a bare literal in every validation check. That covers commodity price, entrust quantity, minimum order quantity, increment unit, and buyer/seller deposits and bonds. It appears as 9999999999999.99 in some places and as 9.99999999999999E12 in others. The two spellings hide that they are the same cap, and changing the limit means hunting down every copy. The cap should be defined once and shared by all these checks, with the accepted range and user-facing messages unchanged.

In this fragment each validator (commodity price, entrust number, minimum order number, unit) parses the field with Double.parseDouble. It then compares the result against the literal 9999999999999.99 and, if the value is greater, sets an error on the EditText and fills mErrorHint. The DI fragment does the same for buyer and seller deposits. BargainActivity writes the same bound as 9.99999999999999E12, both in the comparison and in the value passed through df.format for its error string. These are the same double, but nothing ties them together.

I plan to point every comparison at one shared constant, Config.MAX_NUMBER, and import Config in each of the three files. Config probably also needs the constant declared, with the same value. The other option would be a constant in EntrustPublishBaseFragment, but BargainActivity doesn't extend that class, so the project-wide Config is the natural home. In BargainActivity the constant also feeds df.format, so that message keeps tracking the cap automatically. The Chinese hint strings in the fragments still spell out 9999999999999.99 by hand. I am leaving them as they are, so they stay correct only while the constant keeps this value. The comment in BargainActivity that names the literal should be reworded to refer to the constant.

The comparison stays a strict greater-than, so exactly 9999999999999.99 is still accepted. Double precision near 10^13 is coarse, as the existing comment notes, and this change doesn't alter that. A test should confirm that 9999999999999.99 passes and that a clearly larger value such as 10000000000000 fails, for each field. It should also check that BargainActivity still formats the cap as 9999999999999.99 in its error text.